When an offline history file fails to write, saveHistoryOfflineFile still records it in preferences as the latest file and reports success. The stored pointer then refers to a file that does not exist, and the previous good file can no longer be found. A failed write should return false and leave the stored reference unchanged.

Right now saveHistoryOfflineFile builds a timestamped path under SDPATH_BELLETO_RECORD and calls MRadarUtil.saveFile, ignoring what it returns. It then opens the KEY shared preferences and stores the new path, so its result only reflects whether the preference commit succeeded. If the write fails, for example because storage is full or unmounted, the preference still moves to a missing file and the caller hears "true".

The fix is to check saveFile's result and return false before touching preferences. Then the earlier entry stays and callers see the failure. I am relying on saveFile returning a boolean that means success, which I still need to confirm in MRadarUtil, including whether it can leave a partial file behind on failure. Callers that ignore the return value should probably get a look too. A test should make saveFile fail and assert two things: the method returns false and the stored path is unchanged. On a successful write the path should still update.